Across the app's screens, Android framework calls use bare integer literals: 1 for the toast duration, -1 and -2 for dialog buttons, 0/4/8 for view visibility, and 1 for the HTTP method. This obscures intent and invites mistakes. Replace them with the named framework constants, keeping behaviour identical.

In LoginResponseListener, the subscribe path sets the dialog's buttons with setButton(-1, …) and setButton(-2, …), and the other path uses setButton(-1, …). The JSONException handler calls Toast.makeText(…, 1). A comment explains that -1 and -2 are the positive and negative slots, but the literals still hide intent. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE carry exactly those values, and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime. The listeners and labels stay as they are.

The same pattern shows up elsewhere, so I'm doing the pass across the screens. The Categories and Movie listeners and LoginClickListener get Toast.LENGTH_LONG. MovieResponseListener and MovieFragment get View.VISIBLE, INVISIBLE and GONE, which needs a View import where one is missing. The request constructors get Request.Method.POST with a Volley Request import, and getSharedPreferences gets Context.MODE_PRIVATE. Files not yet inspected probably have more cases and still need a look. There is no behaviour to test. The check is that everything compiles and the dialogs and toasts look the same as before.